Several problems in the Signature session service need fixing. When a profile is already open, any later caller gets the cached Signature even if it passes a different PIN. Such a call should be refused with an init error. A GZIP stream that ends early during decryption is only logged as a warning, and processing then carries on with truncated data. It should fail instead, without leaving the decrypted intermediate file behind. Two log lines are also wrong: the inner-file orders are never printed, and the rename message shows the new name twice.

Right now `init` keeps one Signature per profile name in `signaturas`. The PIN is used only inside the creation lambda, when `initByProfileNameEx(name, pinCode)` runs. The Javadoc says this openly: later calls get the cached instance whatever PIN they pass. Nothing records which PIN created the instance, so a second caller with a different PIN gets a working Signature without any check. I want a caller who supplies a PIN to get the cached instance only if that PIN matches the one it was created with.

The plainest way is a second concurrent map, `profilePins`, filled inside the same creation lambda once `initByProfileNameEx` succeeds. Then it only ever holds PINs that actually opened the profile. I could wrap Signature together with its PIN as the map value, but that would change the type of `signaturas` and every place that reads it. A side map leaves the existing code alone. The lambda key is `name`, while the check after `computeIfAbsent` uses `profileName`. These are probably the same string, but I should confirm it. When a profile is created with a null or empty PIN, I remove the entry so a stale PIN from earlier doesn't linger. Whether the uninitialise path should also clear `profilePins` still needs a look. Re-creation overwrites the entry anyway. The check runs before `initCheck()` and throws `InitException` when a non-empty PIN differs from the stored one. Callers passing no PIN keep the current behaviour, and I update the Javadoc to match.

In decryption, the `EOFException` from `Utils.decompressGzip` is caught and only logged. Flow then falls through to "выполнена декомпрессия GZIP" as if the data were complete. I keep the warning, delete `decryptedFilePath` with `Files.deleteIfExists`, and rethrow. `EOFException` is an `IOException`, so the enclosing method probably already declares it, but I'll check. The partly written output at `filePath` is not deleted. Whether callers clean it up needs a look.

The two log fixes are small. `log.info("innerFilesOrders: ", ...)` has no `{}` placeholder, so SLF4J drops the argument, and adding the placeholder fixes it. In the rename branch, `archivePath` is reassigned before the log line, so "переименован в" prints the new path twice. Moving the assignment after the log line gives the old and new names. Later orders still act on the renamed file.

Tests should cover these cases. First call with PIN A, then a call with PIN A returns the same instance, and a call with PIN B throws `InitException`. A call with a null or empty PIN still returns the cached instance. A truncated GZIP input makes decryption throw `EOFException` and leaves no decrypted intermediate file. A log-capture test could check that the orders string and both file names show up in the messages.